Removing a lunch chip from the search box's condition list has to keep working while search conditions are reorganised. Condition items should be classified by their regular `type`, as elsewhere, so that removing "lunch" while other lunch-related conditions remain still shows the confirmation dialog instead of silently dropping them.

When the icon on a bank item is tapped, `BankAdapter` checks whether the item is `SearchType.LUNCH`. If so, it counts the other items in `list` whose type is in `SearchType.lunchTypes` and calls `listener.showRemoveLunchDialog()` when that count is above zero. Today every one of those comparisons reads `type_2`. The search-box code already filters lunch conditions with `it.type != SearchType.LUNCH`, and condition state is moving behind `vm.conditionRepository`. So the adapter is probably the last place still keyed on the odd `type_2` field, and it may disagree with what the rest of the screen treats as the item's type.

I am only switching these reads to `type` and keeping the logic as it is. The lunch item itself is still left out before counting, and the check is still a strict greater-than-zero. I still need to look at the model class to confirm that `type` holds the same `SearchType` values that `type_2` did. A test should check two cases: removing LUNCH while another lunch type is present opens the dialog, and removing it with none present does not.